The confirm dialog builder cannot set a title text colour, and there is no way to hand it a callback and show the dialog in one step. Each caller has to create the dialog and show it themselves. The new job detail screen wants to build dialogs fluently: style, title, title colour, whether the title shows, content, whether the content shows, icon, and listener, then a single show call. Separately, the single-button layout crashes or blanks its detail text when no detail colour or detail text has been set. That default should be left alone instead.

Today the builder stores the title text and its visibility and applies them in the dialog setup. When the title is visible it calls setText on titleView with whatever titleText holds, but it never touches the text colour. In the single-button branch it unconditionally calls Color.parseColor(detailColor) and setText(detailText). If a caller never set detailColor, parseColor receives null and throws. An unset detailText also replaces whatever the layout provided. The detail activity being written will use this builder without always setting those fields, so the single-button path has to tolerate them being absent.

I'll add a titleColor field and apply it only when it is non-null and non-empty, matching the guard I'm putting on detailColor. I'll also guard detailText the same way so the layout's own text survives. For the calling style the activity expects, I'd rather add thin aliases than rename anything, because other callers probably still use setLayoutMode, setTitleText, setTitleVisible, setMessageText, setMessageVisible and setIconResId. So setStyle, setTitle, setShowTitle, setContent, setShowContent and setIcon simply delegate to those. setTitleColor and setListener store their values. A new show() calls the existing createDialog with the stored listener, shows the dialog and returns it, so callers can still dismiss it. The input dialog builder gets the same treatment in parallel.

Edge cases: show() with no listener passes null into createDialog. Whether that is tolerated still needs a look in the click handlers. A malformed colour string will still make parseColor throw, and I'm not catching that. A test should pin down that the single-button style builds with no detail colour or text set, that a title colour is applied only when given, and that show() returns the dialog it displayed.